In the batch recommended-sale list, a goods item whose goodsType is neither "1", "0" nor empty gets the shop (XiaoDian) layout but nothing is bound to it. The row shows stale or blank content. Such items should appear as ordinary shop rows.

Today onBindViewHolder in BatchRecommendedSaleAdapter handles two cases. A goodsType of "1" or an empty one casts to XiaoDianViewHolder and binds a shop row. A goodsType of "0" casts to XingLianViewHolder. The comment says getItemViewType hands every other goodsType the XiaoDian layout too, yet no branch binds it. A recycled holder can therefore keep an earlier item's data, and a fresh one stays empty. Because the holder is already a XiaoDianViewHolder, the obvious fix is a final else that binds it with onBindXiaoDianViewHolder, the same as the shop case. The other choice would be a separate layout for unknown types. That means changing getItemViewType and adding a holder, which is more than this needs.

I also update the comment so it says the fallback is bound as a shop row. The sibling adapters (RecommendedSaleAdapter, SellOutGoodsListAdapter2, AllStarLeagueAdapter, AllRecommendAdapter) have the same gap, and I give each its own fallback bind. The cast stays correct only while getItemViewType keeps mapping unknown types to the shop layout, so both methods have to change together. A test should bind an item with an unexpected goodsType such as "2" and check that it shows the shop fields. It should also check that "1", an empty type and "0" bind exactly as before.